Building event summaries in the event data helper can fail with an exception when data is missing. It fails when the primary participant has no stats, so the summary gets an empty sample list. It fails when there is no heart-rate sample list for an element, when a past or current optimal point is null, and when the element service cannot find an element for an event key. Each of these should produce readable output instead of an exception: a zero sample count, a note that there are no samples, a skipped comparison, or a null name.

The statistics summary sorts the caller's list and then reads samples.get(0) before anything else. The comment itself admits that buildStaticEventStatSummary passes an empty list when no participant is primary or the primary has no stats, so that path throws. The cleanest fix is an early return with just the sample count, "#samples: 0". Guarding each later index pick on its own would scatter the checks. The in-place sort of the caller's list stays as it is. The existing max fallback checks nSamples > 0, which shows someone half-expected this case. After the early return that condition is always true, but it does no harm.

The optimal-point check takes nhrStats.get(elementId) and reads the last element without any check. A missing map entry gives null and an empty list gives an index error. I'll append a short message saying there are no samples to determine an abnormal change and return early. That keeps the output shape of the other "cannot compare" messages, such as the invalid-timestamp report, rather than returning an empty string. Further down, cOptPt and pOptPt are Floats that get unboxed in the percentage comparison. A null on either side throws, so I'll add null checks inside the condition. The loop then skips that past sample and carries on, instead of failing the whole report.

In the event-key builder, elementService.getElement can return null. Unlike the other builders there is no check, so getName throws. I'll use a conditional, so the header prints "Name: null" with the id. The id alone is enough to trace the element, and there is no clearly better placeholder. elementType.getDisplayString() still assumes ElementType.getByName resolves the name from the key. I leave that as it is, and it probably deserves a separate look.

Tests should pin down five cases. An empty sample list yields exactly "#samples: 0". A null or empty sample list in nhrStats yields the no-samples message. A null optimal point on either side produces no abnormal-change line and no exception, while a non-null pair at 50% or more above still matches. Finally, an unknown element id prints with a null name and the id.